The video pager's preload runnable, and several sibling listeners and observers, still make their null checks through the unclear helper k.w.c.j_2, calling methods e and d. Readers cannot tell what these calls guarantee. The checks should go through the standard Kotlin runtime Intrinsics calls, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must stay exactly as it is.

In VideoPreloadRunnable, run() first checks the captured VideoPagerFragment with k.w.c.j_2.e(videoPagerFragment, "this$0"). Later it checks each childFragmentManager returned by getChildFragmentManager() with j_2.d, once before looking up the next page's player fragment and once before the previous one. From the labels and where they are called, e is probably the parameter check and d the expression-value check. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping the label strings exactly as they are. Here I write the fully qualified kotlin.jvm.internal.Intrinsics name inline, the same way the old calls were written, so the imports don't need touching. Both methods should still throw on null, which keeps the behaviour the same, but I still need to look at j_2 to confirm that e and d really match these two checks before I rely on it.

I'm not changing the preload logic itself: the i2 + 1 next position, the previous-page lookup, and the rule that only a non-null startVideoFlow() result counts. The same mapping goes into the focus runnable, the back-click listener, the comment observers and the play-button listener. In the play-button listener, l_2 and q_2 also become Function1 and Unit. A test should show that a null fragment manager still throws, and that preloading from position 3 still touches pages 4 and 2.